Several Robolectric activity tests each carry their own copy of the same trick for reading a RecyclerView row. Robolectric never lays out its hidden windows, so each test measures and lays out the list by hand and then polls for the view holder. The copies have drifted. Some scroll to the row first and some don't. Some lay out to 2000 pixels high and some to 4000. The package report test defines its own local helper. I want one shared, consistent way for these tests to get the row at a position, so they stop diverging and stay short.

Right now the package report test defines a local RecyclerView.row extension. It runs awaitOnMainLooper around three steps: measure(0, 0), layout to 1080 by 4000, then findViewHolderForAdapterPosition. It uses this for both secondList and firstList. The other tests inline near-identical lambdas. The price history, nearest couriers and buyer report tests call scrollToPosition before laying out to 1080 by 2000. The estate projects and last indexes tests lay out to 2000 with no scroll. The deposit test lays out to 4000 with no scroll. The cause is that Robolectric doesn't lay out the window. Every caller has to force a layout pass and wait until the holder exists, and each one wrote that dance slightly differently.

I'll put a RecyclerView.awaitRow(position) extension in the common test helpers next to awaitOnMainLooper, and make it the scrolling variant at 1080 by 2000. That one is strictly more general. Scrolling to the position makes rows past the first screen reachable, and a few tests already depend on that because their rows are a screen high. The 4000-high layout in this test was only a way to fit more rows without scrolling. Scrolling covers that case, so the taller box isn't needed. The return type stays RecyclerView.ViewHolder, and callers keep their own casts.

The edge case is rows at index 0. Scrolling to 0 is harmless, so the package report test's row(0) calls behave the same under the new helper. I need to make sure the 2000-high layout still shows secondList and firstList row 0. It should, since position 0 is at the top after scrolling. The usage helper still wraps its own awaitOnMainLooper around the row lookup so it can wait for the count text. That outer wait stays as it is.

Beyond this file, the deposit, price history, nearest couriers, estate projects, last indexes and buyer report tests switch to the helper, and any imports that are no longer used get dropped. Those tests' existing assertions are the check. The period picker still lists November first, picking it still shows "0" and "2", and clicking the package still opens the same report request. Those should all pass unchanged, which shows the shared layout box and scroll didn't change what any test sees.